Several portal client calls break depending on the device's settings. On devices with some default locales, the terms-acceptance and registration timestamps are sent with non-ASCII digits or a different calendar, and the server rejects them. In time zones where a daylight-saving change skips midnight, requesting trips for that day crashes. Asking to update beacon firmware with beacon id 0 crashes when no vehicle is selected yet. All of these should behave the same whatever the user's locale, time zone or selection state, because they currently surface as failed registrations or app crashes.

The registration paths in PortalApiClient build an ISO-like timestamp with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", forced to GMT. That covers the terms-and-conditions acceptance, the two timestamps on a RegistrationUser, and registerWithInvitation. Each formatter is created with Locale.getDefault(). The pattern itself is fixed, but the locale still decides which digits are printed and which calendar is used. With a locale such as Arabic or Persian the digits come out as non-ASCII characters, and a Thai locale can shift the year. A server parsing a fixed wire format cannot read that. The timestamp is a protocol value, not something shown to the user, so the formatter should use Locale.US in all three places. A single shared formatter is a tempting idea, but SimpleDateFormat is not thread-safe. Keeping a local instance per call and only fixing the locale keeps the change small.

The trip queries share a different problem. getLightTrips (both overloads) and getPlainLightTrips set the start to midnight with from.withTime(0, 0, 0, 0). In Joda, if local midnight does not exist on that date, for example a zone whose DST change happens at 00:00, that call throws instead of picking a valid instant, so the query crashes for that day. withTimeAtStartOfDay returns the first valid instant of the day, which is midnight almost everywhere and the shifted time where midnight is skipped. The overloads that take a vehicleId then compute the end as adjustedFrom.plusDays(1). The existing comment already relies on plusDays for day boundaries, but I should check that it does not hit the same gap when the following day starts at a skipped midnight. The first overload passes `to` through unchanged, so it needs nothing more.

In updateBeaconFirmware, a beaconId of 0 means "use the selected vehicle's unit". The current code reads getSelectedInsuredVehicleLive().getValue() and dereferences it directly. A LiveData value is null until something posts to it, so a firmware update started before a vehicle is selected throws a NullPointerException. I will read the vehicle through getSelectedVehicle() and only replace beaconId when the result is not null. I need to confirm that getSelectedVehicle returns the same vehicle the LiveData holds, and returns null rather than throwing when nothing is selected.

One consequence is that with no selected vehicle the request now goes to mRestClientCore.updateBeaconFirmware with beaconId still 0. That is not a clear fix in itself. It is worth checking how the server and callers treat a zero id, and whether the callback should get an error instead. I will raise that rather than treat the zero request as intended.

Nothing outside this class needs to change for these fixes. The other date formatting in the class still needs a look for the same locale dependence.

For tests, I would format a fixed instant with the default locale set to something like "ar" and to a Thai locale, and check that the output is ASCII with a Gregorian year. For the trip methods, I would use a DateTime in a zone and date where midnight is skipped and check that the query runs and its start equals withTimeAtStartOfDay. I would also check that the end is one calendar day later for the vehicleId overloads. For firmware, I would call with beaconId 0 and no selected vehicle and check that there is no exception. Then I would call with a selected vehicle and check that its policy vehicle unit id reaches the REST layer.